Some tests stop the plugin host partway through and then open the order store directly, for example to check an order's gift state after a crash. A call that is still running when the host stops can answer once more and write to the store. Today these tests either race that write or guess with a fixed sleep. I want any test to be able to stop the host and be sure in-flight calls have finished first, as closing the harness already does.

Right now `close()` in `PluginHarness` calls `host.stop()` and then polls `Thread.getAllStackTraces()` for up to 5000 ms. It keeps polling while any thread name starts with "McXPay-API-", so the test folder is not removed under a call that is still writing. Tests that stop the host themselves call `h.host.stop()` directly and get none of that waiting. The delivery test in `PaymentFlowTest` covers the gap with `Thread.sleep(1000)` before it opens `SqliteStore` or `MysqlStorage`. That sleep is both slow and unreliable.

I'll move the stop-and-wait into a public `stopHost()` on the harness and have `close()` call it when `host` is non-null, still before `backend.stop()` in the finally block. Tests then call `h.stopHost()` in place of reaching into `host`. I keep the wait in one place instead of copying the thread poll into each test. The thread-name prefix stays the only signal. If a call outlives the 5000 ms window, the method returns anyway, as close does today. That test should also wait until the plugin's own `PaymentService` reports DELIVERING, not just the backend record, before it stops the host.

Separately, the backend's data directory moves from `dir.resolve("backend")` to `Path.of("backend")`, which resolves against the working directory. It is no longer inside the per-test temp folder. I'm not certain that is harmless: it may be shared between tests and left behind after them, so that still needs a look. The tests that leaned on waiting out real timers, such as the 75000 ms expiry wait and the skewed-backend checks, are being cut down to deterministic steps.